In CameraView's onPictureTaken, the two bitmaps passed to ARActivity.mixingImage are named bitmap and bitmap1. Those names don't say which is the camera frame and which is the screenshot, so the argument order is easy to misread or get wrong. Give them clear names without changing behaviour.

Right now onPictureTaken builds one bitmap from the JPEG data via takeCameraPic and another from ARActivity.captureScreenShot, restarts the preview, and then passes both to mixingImage. The names bitmap and bitmap1 hide which is which. Because mixingImage takes both bitmaps as its first two arguments, a swapped order would still compile and would only show up as a wrong composite. Naming them cameraBitmap and screenShot makes each one's source and its place in the call readable at a glance.

I'm keeping this a local rename only. The null check on data, the startPreview call between capture and mixing, the argument order and the empty OnItemClick callback all stay exactly as they are. Since both variables are locals, nothing outside this method has to change. There is no new behaviour to test. Existing behaviour should stay the same: the camera image goes in as the first argument and the screenshot as the second.